The first-run test only checks that the pattern error view appears, not what it says. On the PIN screen it types only the right PIN. A wrong PIN, the error message, and the hidden forgot-password link go unchecked. The test should pin down the exact wrong-pattern and wrong-PIN messages and the PIN screen's starting state, so regressions in the validation screens get caught.

Today FirstRunTest draws the reversed pattern on OverlayValidationActivity, waits for textError to be shown, and asserts only that it is visible. That would still pass if the view showed the wrong string or an empty one. For the PIN path it opens PinValidationActivity, types "1234" and moves straight to MainActivity, so the failure path is never exercised. I'll compare the pattern error's text to R.string.wrong_pattern_text. On the PIN screen I'll first assert textError is not shown, then type "4321" and settle until the error appears. Then I'll check it reads R.string.wrong_pin_text before typing the correct PIN.

The forgot-password switch is off in this setup, so I'll also assert the forgotPassword link is hidden. That adds an import for assertFalse. The service overlays get the same message checks. AppLockerService now applies AppTheme itself in onCreate, so the tests no longer need to call setTheme. Reading text through getString keeps the test independent of the locale's wording.